The project still uses its own in-house `tasks` package (Task, Continuation, OnCompleteListener, OnSuccessListener) for chaining background work, even though the code already ships alongside Google Play services tasks. Keeping two task abstractions means duplicated behaviour, adapters written against the homegrown API, and tests that build tasks by hand and set results on them directly. The wanted outcome is that services, continuations, listeners and their tests all use the standard Play services task API. Existing behaviour must hold: a 402 result still stops the chain, and any other result passes the same task on.

Right now EventQuery, Relay, CampaignReloader and the TaskIntentService subclasses import Task, Continuation and the listener interfaces from our own tasks package. In the tests, that Task is created empty and completed by calling setResult on the task itself. The Play services Task has no public constructor and no setter, so the move is not only a change of imports. Every place that makes an already-finished task can use Tasks.forResult, as in Downloads.handleIntent and otherResultsPassTheTaskOn. Every place that needs to finish a task later, such as the 402 chain test and the CampaignReloader listener test, needs a TaskCompletionSource. The chain or listener attaches to getTask(), and setResult is then called on the source.

I also want to keep the raw Task type in signatures like handleIntent and EventQuery.then. Making them generic would spread type parameters across adapters that currently cast Objects everywhere, and that is a separate cleanup. While I am in those adapters, I will remove the dead locals that only touched static fields (TaskIntentService.STATE, ServiceBinder.STATE, SqlEventStore.DEFAULT_ENCODING, CodecUtil.CODEC_PATTERN) and the imports they needed. In TaskRunner, case 13 should cast its target to WebViewYouTubePlayer in place of our PlayerWebView, and the sample code has to build that view as well.

The tests should pin down the same behaviour as before. With a 402 pushed through a TaskCompletionSource and the main looper idled, the chained task's result is null. The service should be stopped, which still needs a look once the listener runs on ServiceExecutors.EXECUTOR. For a finished task holding 200, then() must return the identical task instance, which assertSame checks. The CampaignReloader success listener must still receive the request and the response.